In the tutorial screen, the static byte array that isKeyAllowed checks is called stepRanges. It holds no ranges. Each entry is the single key code accepted at one tutorial step, indexed by the step counter minus one. The code comment where it is filled, and isKeyAllowed's own doc comment, describe it that way. The misleading name makes the key-gating logic harder to follow and easy to misread when adjusting tutorial steps. Please give it a name that matches its contents, with no change at all to which keys are allowed at which step.

Right now TutorialScreen keeps a private static byte array, stepRanges, beside stepXs and stepYs. Each tutorial level's setup fills it with a short list of key codes: {10, 100, 107} on one path, {57, 104, 58, 100, 107} on another, {52, -1, -1, 24} in the stepG block, and a one-element array holding 56 in the stageIndex and stepF blocks. isKeyAllowed then switches on Map.levelId (9, 23, 25, 57). For each level it compares the incoming keyCode against the entry at the matching counter minus one (stepB, stepC, stepG or stageIndex).

Nothing in that use is a range. Each slot is exactly one accepted key. The comment above the assignment in the stepB path already says "Key codes accepted by isKeyAllowed, indexed by step counter minus one", so the name contradicts its own documentation. I'm renaming it to stepKeys. That mirrors stepXs and stepYs, which hold per-step coordinates, and says plainly that this holds per-step keys. I considered leaving the name and adding more comments, but the comment is already there and the name still misleads. The rename fixes the mismatch at its source.

The field is private, so every reference lives in this class. I need to cover the declaration, the three array literals, the one-element allocations in the stageIndex == 0 and stepF == 0 branches along with their element stores, all four cases in isKeyAllowed, and the doc comment on isKeyAllowed, which names the field and must follow it. Other classes are getting similar readability renames in the same pass, such as single-letter locals in PagedListScreen and the mislabelled fields in SyncWorker. None of them touches this field, so nothing outside this file depends on the old name.

This is a pure rename, so the edge cases are about keeping behaviour identical. The bound checks stay as they are: "counter - 1 < length" for levels 9 and 23, and "counter <= length" for 25 and 57. The stored values stay as they are, including the -1 entries. So does the fact that the array is static and shared, which means whichever level's setup ran last decides its contents. I'm not reworking any of the indexing in this change. If the checks for levels 25 and 57 need a closer look for a zero counter, that is separate work and deserves its own review.

A test should pin down that isKeyAllowed answers the same before and after. For each of levels 9, 23, 25 and 57, I'd set up a step, set the counter, and check that only the expected key code returns true. For example, on level 9 with the counter at 1, key 10 is accepted and 100 is not. Once the ending flag is set, every key should be accepted. A compile across the project also confirms that no stray reference to the old name remains.